Two static factory helpers, one building a PerformancePoint and one building a TrackChangeEvent.Builder, take parameters named i, i2, i3 and i. Readers have to rely on doc comments to learn what each argument means. The parameters should carry meaningful names.

Right now the three-argument m builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from i, i2 and i3. Its doc comment says these are width, height and frame rate, in that order. The one-argument m passes i into a new TrackChangeEvent.Builder, and its comment calls that argument the track type. So the meaning sits only in the comments, and a caller reading a signature or an IDE hint sees bare indices. I will rename the parameters to width, height, frameRate and trackType so they match the comments, and change nothing else.

A rename of parameters only does not change the signatures the JVM sees, so the overloaded m methods and any callers need no edits. I am leaving the class name and the method names untouched, since other code probably refers to them and renaming those would be a wider change. Behaviour is identical, so existing tests cover it.